The GET and POST helpers in HttpHelper each build their own HttpURLConnection and set the connect timeout, read timeout and request method in the same four lines. The duplication means a future change to connection setup, such as a timeout tweak or a new default header, has to be made twice and can drift. Both helpers should share one setup path, and how they behave should stay exactly the same.

Today getServerGetResult and the POST helper each open a connection with new URL(encodeUrl(url)).openConnection(), cast it to HttpURLConnection, apply CONNECT_TIMEOUT and READ_TIMEOUT, and call setRequestMethod with a literal "GET" or "POST". The only difference between the two blocks is the method string. I'll move that sequence into a private static helper that takes the URL and the method and returns the configured connection, then call it from both places. It's a plain static method, not a builder or a shared field, because each call needs its own connection. The existing finally blocks still disconnect whatever was assigned to conn.

The helper declares throws Exception. Both call sites already sit inside try blocks that catch Exception, so checked exceptions like MalformedURLException, IOException and ProtocolException still land in the same handlers. In the POST path, setDoOutput, the Content-Type header and the body write have to stay after the helper call, in their current order, and the form bytes are still built before the connection opens. Any test should confirm that both requests still carry the same timeouts and method, and that a bad URL still falls through to the existing catch.